In NowtilusAdAdapter.fireStop, the local map is declared as `var` but is never reassigned, and the playhead is written through an explicit `set` call. Both draw IDE warnings. Clean this up to idiomatic Kotlin without changing what fireStop sends or how it treats the caller's map.

fireStop builds newParams from a mutable copy of the caller's map, or a fresh HashMap when params is null. That way the caller's map is never mutated. If the content player's playhead is available through videoAdapter?.playerAdapter?.playhead, it is stored under the "playhead" key as a string, and the map is passed to super.fireStop. The variable is never reassigned, so `var` only invites the question of whether it might be. The `newParams.set(...)` call is the operator function written out in full, and the indexed assignment form says the same thing more plainly.

I'll switch to `val` and use `newParams["playhead"] = it.toString()`. This is a pure style change. The null-map fallback, the copy of the caller's map, the optional playhead, and the call to super all behave exactly as before. An existing test, if there is one, should still hold. Such a test would check that a caller's map comes back unmodified, that a null map still produces a stop call, and that the playhead key appears only when the player reports one.